The Wi-Fi details screen shows the wrong security capabilities. It loops over every network in the scan and overwrites the field each time, so it ends up showing whatever network came last, not the one the device is connected to. The screen also uses a different counter and ad manager from the rest of the app, so the back-press interstitial never lines up with the clicks counted elsewhere. Its result callback and "no connection" dialog are written against unclear internal fields. These should use the public APIs so they behave reliably.

In `updateWifiInfo`, the loop over `wifiManager.getScanResults()` calls `txt_Capabilities.setText(scanResult.capabilities)` for every entry with no condition. The label therefore ends up holding the capabilities of the final scan entry, which need not belong to the current connection. The fix is to skip any entry whose `BSSID` differs from the `BSSID` the screen already holds, which is probably the connected network's. The field then reflects the connected access point. If nothing in the scan matches, the text simply stays as it was, and that is an acceptable outcome. I compare on BSSID rather than SSID because several access points can share one SSID while advertising different capabilities.

The back-press logic reads `SampleActivity.actionCount` and goes through `ActionManager`, checking `loadedItem`. The click listeners that count navigations increment `SampleActivity.adCounter`, and the interstitial code elsewhere now goes through `interstitial.InterstitialManager` with its `interstitialAd` field and `show`. So this screen should test `adCounter == 3`, load when `interstitialAd` is null, call `show`, and reset the counter to 1, the same way the password generator screen resets it. The condition stays an exact equality check, and `super.onBackPressed()` still runs in every case. It is probably worth checking whether anything else still refers to the old counter names or `ActionManager`, because those would now be out of step.

The launcher callback overrides a method named `a` and reads `result.p`. I'm replacing these with `onActivityResult` and `getResultCode()`, so the override binds to the real callback and only `RESULT_OK` triggers a refresh. The "No internet Connection" dialog is filled in through `builder.a` and its `AlertController.AlertParams` fields. I'll switch to `setTitle`, `setMessage`, `setPositiveButton("ok", finish)` and `create().show()`, which keeps the same title, message and button text, and then drop the `AlertController` import. I considered keeping the params object, but it ties the screen to internal state with no real benefit.

Tests should cover a few cases. First, with several scan results where the connected BSSID is not the last entry, the capabilities label must show the connected network's value. Second, with no matching entry, the label is left unchanged. Third, when the counter is 3, back press shows the interstitial, loading it first if `interstitialAd` is null, and the counter becomes 1. Any other counter value triggers no show. Fourth, a `RESULT_OK` return refreshes the info and any other result does not. Last, the dialog with no connection has the expected title and message, and its "ok" button finishes the screen.